MeasurementValue and MeasurementValues are two separate classes holding the same metric and imperial floats, each with its own equality, hashing and string logic. I want MeasurementValue to reuse MeasurementValues so this value logic lives in one place and cannot drift apart.

Right now MeasurementValue declares its own public final metric and imperial fields. Its equals only accepts other MeasurementValue instances, its hashCode is Float.hashCode(metric) * 31 plus Float.hashCode(imperial), and its toString prints "MeasurementValue(...)". MeasurementValues has the same two fields but is declared final, which is the only thing stopping reuse. I will drop the final modifier on MeasurementValues and make MeasurementValue a thin subclass whose constructor just calls super(metric, imperial). Callers still read metric and imperial the same way, and MeasurementValue itself stays final. I prefer this to a shared interface or a copy because the fields and equality then exist exactly once.

The inherited behaviour is what needs care. I still need to check how MeasurementValues.equals tests the type. If it uses instanceof, a MeasurementValue and a MeasurementValues holding equal numbers will probably compare equal, which the current code does not allow. The toString text will probably show the base class name, so any code or test that matches the old "MeasurementValue(" prefix needs a look. A test should check equality, a matching hashCode, and field access across both types.